The search types have been moved and renamed: the configuration now lives in the `config` package, the context type has become `SearchSource` in `source`, and the query type has become `SearchInput` in `input`. ServiceFactory still imports and casts to the old `searchconfig`, `searchcontext` and `query` types, so it no longer compiles against the current model. It needs to build again with the same behaviour for every kind it handles.

ServiceFactory's invoke switches on `kind`. The default branch builds a CategoryStore from a CategoryViewModel in `fourth`, with `first` cast to the query type, `second` to SearchConfig and `third` to Set. Kind 1 builds a SearchStateStore from a SearchStateHolder's config with a String first value. Kind 4 builds a SearchStateStore from the context type's `config`, with the query type as the first value. The old names `searchconfig.SearchConfig`, `searchcontext.SearchContext` and `query.SearchQuery` no longer match the moved types. So I repoint the imports to `config.SearchConfig`, `source.SearchSource` and `input.SearchInput`, and swap the casts in the default branch and in kind 4. The comment on kind 1 names the query type, so it gets updated too and stays accurate.

I keep this to a straight rename and change no logic. The argument order stays the same and only the cast types change, so every kind should behave as before, as long as SearchSource still exposes a `config` field. I still need to check that, and that the CategoryStore and SearchStateStore constructors now take SearchInput. Callers that build this factory with kind 4 or with the default path must now pass SearchSource and SearchInput instances, or the casts will fail at runtime. A test should construct the factory for kind 4 and for the default path with the renamed types and confirm it returns the expected store without a ClassCastException.